The generated binding classes for form rows, such as the button row with a scan icon, are hard to read and maintain. Their overrides and helper calls use short, unclear names like D, I, n, x, y, H, K, F and h. The component, observable and helper types also have opaque names, and a field's value is read through a bare member. Nobody can tell which data-binding lifecycle hook each method is. These classes should name things with the standard androidx data-binding API, so the binding flow can be followed and checked. Behaviour must stay the same.

Right now ButtonRowBinding overrides methods called D, I, n, x and y. It calls helpers called H, K, F and h, plus a static I0.p_2.C that builds the bindings array from the root view. The binding component is typed I0.f_2. The error text is an I0.k whose value is read straight from a field named n. The background drawable comes from G5.A_2.n, and the title text is set through J0.c_2.b. From how each one is used, the roles are clear enough. C collects five view slots. H tags the root. y sets the dirty flags to 4 and requests a rebind. x reports whether the dirty flags are non-zero. n runs the bindings. K re-registers the observable for slot 0. D reacts to a change on that slot. I stores the item, marks bit 2, notifies property 5 and rebinds. These are exactly the androidx ViewDataBinding hooks, so I will use those names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, updateRegistration, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The types become DataBindingComponent and ObservableField, whose value is read with get().

Two signatures change their shape, not only their name. The field-change hook takes (localFieldId, index, object) today. I am moving it to (localFieldId, object, index) to match the onFieldChange contract. The body only branches on localFieldId and index, so reordering the parameters changes no logic. The variable setter today takes a single EvaluateFormulaCoroutine, a type that has nothing to do with a row item. I am changing it to setVariable(int variableId, Object object). The body still casts to ScannableTextItem, sets dirty bit 2, notifies 5 and returns true. The variableId is not checked, just as no id was checked before.

I prefer renaming in place over wrapping the old names behind new delegating methods. Delegates would keep both vocabularies alive and leave the overrides still pointing at the unclear names. The sibling bindings (TooltipItemBinding, ArrowIconItemBinding, ArrowItemBinding) need the same treatment at the same time, because they share the same base hooks. The base classes FieldViewBinding and ViewBindingBase, the ClickListener callback path, and any callers of the old D and I probably have to move together too. I still need to check each of them so nothing keeps overriding or calling an old name. If an old name survives, an @Override would fail to compile.

The helper used for the icon tint, called as v on the view and a colour resource, does not have an obvious standard name. I will only move it under ViewDataBinding and keep the name v instead of guessing. I am also swapping G5.A_2.n for AppCompatResources.getDrawable and J0.c_2.b for TextViewBindingAdapter.setText, because their arguments and use line up with those calls. I need to confirm that these are the same functions and not merely look-alikes. Some comments still say D or n, such as "slot 0 matching D" here and "the first n()" in ArrowItemBinding. I should update them so they do not point at names that no longer exist.

The edge cases are the ones already in the logic. onFieldChange returns false for any localFieldId other than 0, and it sets bit 1 only when index is 0. A null item means updateRegistration(0, null) and a null error text, which gives the non-error background. A non-null error text switches to field_placeholder_error_background. The click and icon setup runs only on bit 4, which invalidateAll sets. The scan icon's visibility follows enabled.

A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it. setVariable with a ScannableTextItem should return true and mark the binding dirty. onFieldChange should return false for slot 1, and for slot 0 it should react only to index 0. Setting errorText on the item's ObservableField should swap the background to the error drawable after a rebind, and clearing it should restore the normal one.